The community job tests do not cover posting. Two behaviours need pinning down. A driver with posting rights should be able to open the post editor from the community screen, type text, publish, confirm, and see "提交发帖成功，等待审核中", with the post stored under their user id. A low-level (bronze) driver should instead get the "no permission" toast, with no editor opened and no post created.

The test class already drives the community screen through MainScreen and BackendRule against a fake backend that keeps `comm().posts` and `comm().users`. The existing tests check things like adopting an answer, but nothing exercises the "发帖" entry. I add two tests. The first checks the happy path. It opens main, goes to the community, and opens the activity started by tapping "发帖", which should be CommunityMainEditActivity. It waits until R.id.input is shown, types the content, then taps "发布" and "确认" and waits for the editor to finish. It then checks the toast text, and that the last post in the backend has the typed content and user 1001.

The second test sets user 1001's experience to 5, which I expect to rank as bronze. That threshold probably lives in the app's level logic and still needs a check. For this case I tap "发帖" directly on main after draining it, rather than going through the open-helper, because no activity should start. The helper would likely fail if nothing launched. The test waits for the exact refusal toast, asserts that shadowOf(main).getNextStartedActivity() is null, and checks that the post count is unchanged. Only this test file changes. Production code is left as it is.